When a collector records an order against a task, the task detail and the collector's detail both show the finished amount. The task's category list, returned by `categoryInit`, does not show the collected weight. Each category should report its finished weight so the category view matches the task totals.

The test creates an order of 100 for the "菠萝" category. It then checks that `taskDetail` and `taskStaffDetail` both report a `finishNum` of "100.00" before completing the task. `categoryInit(taskNo)` returns the task's categories, each with a `weight` field. That weight probably comes from the task's planned data and is not summed from recorded orders. That would explain why the category view does not match the totals the two detail endpoints already give.

I'll fill the category weight from the same order sums that feed `finishNum`. Sharing one aggregation keeps the three views consistent and avoids a second, separate calculation that could drift. The weight is formatted with two decimals and a "kg" suffix. The fix itself lives in the service and server-side code, and I still need to check which parts of those compute category weights. In the test I'll assert that the first category's weight is "100.00kg" right after the order, alongside the existing `finishNum` checks.